When fetching body-fat history fails, the failure is silently dropped and the screen never finds out. The month history view should learn about failed requests so it can recover, for example so that paging does not stay advanced past a page that never loaded.

Right now saveSport in BodyHistoryPresener calls getBodyHistory and forwards successes to onSavaSportData, but its onError callback has an empty body, so the view's onError is never called. HistoryMonthFragment already implements onError(int code, String msg), but it can't react because nothing reaches it. The fix is to forward code and errorMsg to getView().onError, guarded by isViewAttached() the same way a detached view should be protected on the success path. I'm not handling the error inside the presenter because paging state lives in the fragment.

On the fragment side, onError should step pageIndex back when it is above 1, so a failed load-more can be retried. I also want to clear meanMonthList before appending, because it is filled with addAll on every response and probably keeps growing across pages. A test should check that a failed request reaches onError only while the view is attached, and that pageIndex never drops below 1.